When the server answers the complete-info request with a failure status, parsing can throw before the status is checked, and any parse error is only printed to the log. The user sees nothing. The screen should tell the user that loading their info failed.

Right now `dataProcessAndSave` parses the response, reads `data` as a `JSONArray` and only then reads `status`. A non-success reply probably has no `data` array, or has something else under that key. In that case `jsonData.get("data")` or the cast throws before the status check is reached. The exception lands in the catch block, which only calls `printStackTrace`. So a failed request and a malformed success reply both end silently, and the user has no idea why the form stays empty.

I'll move the read of `dataArray` inside the `status.equals("SUCCESS")` branch so the array is only touched when the server says it's there. I'll also show a short toast ("获取信息失败") from the catch block through `ToastUtil.showShortToast(context, ...)`. A missing `status` or bad JSON still goes to the catch, now with feedback. What happens on a non-SUCCESS status after this depends on the lines after the branch, and I still need to check that. I should also confirm this method runs on the main thread, or the toast will fail. A test should feed a failure response without `data` and check that the data isn't processed and nothing crashes, and feed malformed JSON and check that the toast appears.